Tests that drive the app's clicks keep a fixed sleep before various taps so the app's 200 ms double-tap guard does not swallow them. Any tap that lacks one can be silently dropped, which makes tests flaky, and the sleeps slow every run. Every tap in the tests should land reliably without a sleep at each call site.

Right now this coupon test sleeps 250 ms before tapping `tvRedemptionCode` in the wallet. In the select-mode test it sleeps again after `openSheet(vip)` before tapping `ll_coupon` on the pay sheet popup. Elsewhere the same idea appears as `Thread.sleep(210)` followed by `performClick`, and as a private `tap` in another test that sleeps first. The cause is the app's 200 ms double-tap guard, which a comment calls CheckUtils. A click that comes too soon after the previous one is ignored, so every test has had to remember its own wait.

I would rather have the shared `TestApp.tap` take care of the guard once. Then every caller, including `openSheet`, can drop its sleep, and the private copy of `tap` can go. That shared helper probably still needs a look to confirm it really covers the guard before these sleeps are removed. Any direct `performClick` would bypass that handling, which is why NoticeTest moves to `TestApp.tap`. The tests should still show that the redemption code adds the coupon and that picking a coupon in select mode returns to the sheet. That includes taps that follow right after another tap, such as the `sumbint` tap after `setText`.